The analytics interaction types ContentInteraction, ScreenInteraction and UserInteraction still live in the old app.analytics.event package. Screens and view models across the app, including this camera preview fragment, import them from there. They should come from the analytics area under com.dorritor.circle.architecture, next to AnalyticsHelper, so analytics code has one home.

This fragment already imports AnalyticsHelper from com.dorritor.circle.architecture.analytics. The three interaction types it uses still come from app.analytics.event. With the types moving into com.dorritor.circle.architecture.analytics.interactions, the old imports would stop resolving. So I only repoint the three imports. The simple names stay the same, so no call sites in the fragment need to change. I am keeping each import explicit rather than using a wildcard, to match the style of the surrounding imports.

The same rename runs through many other files: search results, post processing, recommendations, notifications, likes, gallery view models and the tips list. Every one has to move in the same step, or the build breaks. I still need to search for any leftover app.analytics.event references. There is no behaviour change to test here. A clean compile of every module that uses these types is the check, and I would also confirm that logged event names stay the same.